The advertising-ID reader refers to a base class, a tracking-state set and a result type that do not exist, so it does not compile and cannot be tested. Callers need its tracking info as a comparable state-plus-ID value, with tracking reported as limited when the AD_ID permission is missing.

AdvertisingIdReader already extends ContextualInfoSource, takes a Context, and ends by returning AdvertisingIdResult(state, advertisingId). Those three names are probably not defined anywhere in the package, so the class cannot build. I am declaring them next to the reader rather than in separate files because they are small and only this reader appears to use them. That should still be checked against the rest of the package so I do not create a duplicate declaration.

The base class holds the context and offers isTrackingLimited. This is true whenever checkSelfPermission for "com.google.android.gms.permission.AD_ID" is anything other than PERMISSION_GRANTED, so that means the PackageManager import is needed. The state enum needs enabled, limited and unknown values. The result should be a data class so that tests can compare it with equals, and its ID should be nullable because it may be absent.

A Robolectric test should grant AD_ID, set limit_ad_tracking to 0 and advertising_id to "id", then expect TRACKING_ENABLED with "id". The denied-permission path probably deserves a case too.